When the collected-faces grid is refreshed with a new list, the adapter treats the new items as inserted but never reports the old ones as gone. The RecyclerView's view of the data then disagrees with the actual contents, which can cause wrong items, stale tiles or inconsistency crashes. Each refresh should leave the displayed grid matching the new list exactly.

Today `setData` clears `platEmojiBeen` when it is non-empty, appends the new list and then calls `notifyItemRangeInserted(1, list.size())`, position 1 being the slot right after the add tile. On a first load that is fine. On any later call, though, the adapter only announces insertions while the old entries have vanished silently. RecyclerView then believes it holds old plus new items, more than `getItemCount` probably reports, and can throw an inconsistency error or bind the wrong rows.

The fix is to remember the old size before clearing and report that range as removed from position 1, followed by the existing insert notification. I prefer this to `notifyDataSetChanged` because it keeps the range-based style the method already uses and keeps animations. Passing an empty list after a non-empty one should give a removal only, with an insert of zero. A test should call `setData` twice with lists of different sizes and check that the item count and the bound items match the second list, with no inconsistency exception.